When a marked cell is made, the page helper hands back a page container and the page info that container should apply. The shield page's own container, CommonPageContainer, cannot take part in that today, so a page built on it has nowhere to keep its info. Item views made for its list without layout params also end up sized inconsistently. The container should take and hold the page's info, and cell views without params should span the list's width, so marked cells behave the same on shield pages as elsewhere.

CommonPageContainer is currently only an AgentViewHost<ViewGroup>. It builds a frame and a ContainerRecyclerView up front and keeps the ShieldManager, but it has no notion of page info. The new PageHelper hands out a PageInfoContainer plus the PageInfo to apply to it when a marked cell is made, so this container has to implement PageInfoContainer. Otherwise a helper backed by a shield page has nothing to return.

The least intrusive approach is to implement the interface's single method, applyPageInfo, by storing the value in a field, and to add a getter so the page and its cells can read it back. A container can receive info more than once, so the latest call should simply replace the earlier one. Before any call the getter returns null, and callers have to allow for that. I am keeping the container a plain holder rather than having it push the info onward itself; what consumes the info probably still needs a look.

Alongside this I want one hook for item views made for this list. A view inflated without layout params gets default ones from the RecyclerView's layout manager, which may not be what a cell expects. In onItemViewCreated I give such a view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and leave views that already carry params alone. Whoever creates item views for this list still needs checking so it actually calls the hook. Tests should pin that applyPageInfo followed by getPageInfo returns the same object, that the getter is null before any call, that a view with no params comes out full-width with wrap-content height, and that existing params are kept.